The auto-login code in UserLoginHelper wraps OkHttpUtils.post().url(...) in a needless cast to PostFormBuilder, and it needs an import just for that cast. This clutter should go, with no change to how the login request is built or sent, so the code is easier to read.

In the branch that posts loginParam to the clientauto login URL, the code casts the result of OkHttpUtils.post().url(loginUrl) to PostFormBuilder before calling params(...). The cast is probably redundant, because url() most likely already returns the form builder type. That is worth confirming: url() should be declared in a self-typed generic builder, or overridden in PostFormBuilder, so that params(...) resolves without the cast. If that holds, I can drop the cast and the now-unused PostFormBuilder import. The postString() branch stays as it is. The same tidy-up of redundant casts is happening elsewhere, such as around JsonUtils.fromJson and WeakHandler.

The behaviour should be identical. The same URL and parameters are used, and build() still assigns to cal. The compiler is the main check here. A test could pin down that the auto-login request still carries the from and version form fields and goes to the same endpoint.